The cashier screen loads its item list through DBGeneralFactory.getAllData with a bare number, 3, as the table selector. Nothing at the call site says which table that number means, and the wrong list loads quietly if it is mistyped or the numbering changes. The call should name the item table so it reads clearly and matches the other screens.

Today initAdapter in Kasir builds the ItemsAdapter from DBGeneralFactory.getAllData(3). The result is cast to a raw List, so the compiler does not check that 3 really means items. The only way to check is to look up the factory's numbering. The same habit shows up in other activities, for example 11 for sales, 16 for services, and 17 together with flag id 4 for the "diambil" lookup. I am replacing these numbers with named constants across those screens at the same time. Here that means DBConstant.ITEM_KEY, which ItemMenu will use as well. Passing the existing key by name is the smallest step. A typed per-table accessor would be tidier, but it would touch the factory and every caller.

The value behind ITEM_KEY has to equal 3, or the cashier grid loads the wrong table and the cast hides the mistake. I still need to check that in DBConstant. Nothing else in Kasir changes, including how the InvoiceAdapter is built. A simple test is to open the cashier screen and confirm the item grid lists the same items as before.